The purchase handler still goes through the cart SDK's old manager entry point to check the selected items, to get the discount-adjusted result, and to decide whether preload-style settlement applies. The SDK now exposes its per-source cart engine under a different entry point and different method names. Other cart handlers and listeners are moving to it at the same time. This handler must move too, so it keeps compiling against the SDK. Checkout has to behave exactly as before: same short-circuits, same order parameters, same page navigation.

Today PurchaseSubscriber gets the cart instance for `cartContext.getCartFrom()` three times. It asks for a first check result over the purchased items. If that result is null, it returns SUCCESS without opening anything. If no further check is needed, it submits the order. Otherwise it asks for a second, discount-style result and again bails out on null. Later, when building order params, a preload flag decides between two paths: sending the cart ids as the buy param with "isSettlementAlone" set to "true", or the other branch.

The cause is purely the SDK surface. The engine class I move to is `CartEngine2`, and the companion files move to it as well: `getCartBundle` becomes `getCartHelper`, `getCartLayout` becomes `getDataSource`, and `queryItems` becomes `findCartItems`. For this file the mapping is `calculateTotal` to `buildSummary`, `calculateDiscount` to `buildTotals`, and `isPreloadEnabled` to `isBackgroundMode`. The import switches along with them. I could wrap the old manager in an adapter, but the other callers already go straight to the engine. A shim would just leave two ways to reach the same instance, so I change the call sites in place.

The logic around these calls stays untouched. That covers the trailing-comma trimming of cartIds and skuIds, the two null short-circuits, the needsCheck branch, and the buy-param handling. I still need to confirm that `buildSummary` and `buildTotals` return `CartCheckResult` with the same semantics, and that `isBackgroundMode` really means the old preload flag. A flipped meaning there would silently change which order params get sent. A test should pin down three things: a null first or second result returns SUCCESS with no navigation, needsCheck false submits directly, and the background-mode true path puts the cart ids under BUY_PARAM along with "isSettlementAlone".